The drawable providers, including DrawableSource, take their view argument as an opaque type named e_2 and call Sketch through one-letter accessors. That makes the interface hard to read and implement. The view parameter and these calls should use the library's descriptive names, with no change in behavior.

DrawableSource implements DrawableProvider.provide, which takes a Context, a view typed as e_2, and DisplayOptions. It returns the given drawable if one is set, otherwise loads from resId when it isn't -1, and returns null when neither is available. The e_2 name says nothing about what the argument is. The interface and its other implementations, MemoryCacheDrawableProvider, ViewDrawableProvider and ResourceDrawableProvider, use the same type. Those siblings also call Sketch.k, f(), l(), a(), b() and v() where descriptive accessors should go.

In this file I only need to swap the import and the provide signature over to SketchView. The body stays as it is. The interface and every implementer have to change together, or the @Override no longer matches and the build breaks. Other callers of provide, or anything else still referencing e_2, probably need a look as well. Adding an overload or keeping both types would just keep the unclear name alive. This is a rename, so a compile plus the existing provider behavior should pin it down: drawable takes precedence, then resId, then null.